The chart loader writes integer chart attributes through one overloaded setter whose meaning depends only on how many int arguments it gets. A call with a group index and a call without one look almost the same, so it is easy to misread which slot is being written or to break a call by adding or dropping an argument. Other chart code is moving to distinctly named setters, one per form. The binary chart parser should do the same, so every write is clear at the call site and the attributes stored on import stay exactly as they are today.

ChartParser writes attributes through two overloads of AttrHelper.setAttr. The five-argument form takes context, chart id, target, attribute and value, as in the -194 and -197 writes in applyChartFormat, the -196 blanks write, the -185 and -199 autosize writes, and the 27 and 19 line and fill writes in readDataRef. The six-argument form adds a group or parent key before the attribute. Examples are the -133 and -132 gap and overlap writes for bar groups, -126 for the pie start angle, -380, -379 and -381 for 3D rotation, perspective and elevation, and the 262144, 27, -155 and 262144, 19, -210 pair that marks a plot area with no frame. Every argument after the context is an int, so the compiler never catches a missing or extra argument. It just picks the other overload and the value lands in a different slot.

The other chart code is already moving away from this. ChartXmlLoader and ChartCommage use setIntAttrDefault and setIntAttrEx, and ChartEditor uses setIntAttrDefault for its layout word. I want ChartParser to follow the same scheme. Every five-argument setAttr becomes setIntAttrDefault and every six-argument one becomes setIntAttrEx. Keeping the names tied to arity means anyone reading a call knows from the name alone whether a group key is expected.

I am not folding the two forms into one method with a sentinel group, such as -1 for "no group". The helper family already has calls like applyIntAttr that take -1 placeholders, and they are harder to read. Passing a sentinel would also change what reaches the store unless the helper treats it exactly like the old five-argument path. A straight rename keeps every argument in the same position. setAttrF, used for the 16209 group format value, is a separate method and I leave it alone. The same goes for ChartEditUtil.createRangeAttr and initDefaults.

The risk is in the mapping. I have to pick the matching new name at each call by counting arguments, not by guessing from context. Some six-argument calls use a literal second key instead of a variable group: 31 for the -134 label flags, and 27 or 19 for the -155 and -210 flags, including the hasImage branch that writes -210 as 2 right after a five-argument fill write on the same target. Those must use the group form, while the fill write beside them stays on the default form. The two fontStyle writes to 196608 and 458752 with attribute 10 are five-argument and take the default form. Before relying on any of this, I still need to check that setIntAttrDefault and setIntAttrEx really write what the old overloads wrote, including for negative attribute ids and negative values like overlap.

After that, I need to search the rest of the project for remaining setAttr calls. If nothing else uses the overloads, they can probably be retired later, once the other chart callers such as ChartXmlLoader's remaining call sites are also converted.

A test should load a set of binary charts and compare the full attribute store before and after, value for value. It should include bar charts with gapWidth and overlap at and just outside their bounds (0 to 500, and -100 to 100) and 3D charts at the rotation, perspective and elevation limits (0 to 360, 20 to 2000, -90 to 90). It should also cover a pie with a first angle, a chart with no frame (checking the 262144 -155 and -210 flags equal 1), a fill with an image (checking -210 equals 2), and auto-sized legends and charts for the -185 and -199 values.